The Robolectric screen tests keep re-typing the same setup. Each one grants location permission, builds a Location and feeds it to the LocationManager shadow. Each one opens the next activity from the previous one's started intent and fetches the latest alert dialog to press a button. Some of them lean on a home-module helper and address a menu category by an internal key. Each new test adds another copy, and the copies drift apart. I want the shop-map test, and its siblings, to read as short user-level steps built on shared helpers, while keeping exactly the same assertions.

The shop-map test sets up the device position by hand today. It grants ACCESS_FINE_LOCATION, builds a GPS Location at 36.6830, 118.4750 and sets it as the last known location on the shadowed LocationManager. It then opens deal "1" through HomeTesting.openDeal and clicks the map button. It builds MapActivity with Robolectric.buildActivity from shadowOf(deal).getNextStartedActivity(). Later it dismisses the install dialog by calling getButton(BUTTON_NEGATIVE).performClick() on the dialog object. The bike-map test carries a near-identical copy of the location block. The group-buying steps class has its own network-provider variant. That duplication is the real problem, not any single test.

I'm pulling these moves into one shared testing helper. Location becomes a call with a latitude and longitude. Opening the next screen becomes Steps.next(activity, ActivityClass). Pressing a dialog button on the latest alert dialog becomes Steps.pressDialog(which). Opening home and a category gets the same treatment, and a category is chosen by its visible label, like "团购" or "自行车", plus the fragment class. A typed return means callers need no casts. TgSteps becomes public and keeps openHotDeal, so this test in the map package can open a deal as a user would. The alternative was to keep extending HomeTesting. But that helper lives in a module package, and the common moves aren't home-specific.

I need to watch a few edges. Switching from openDeal("1") to openHotDeal(0) only holds if the first hot deal in the seed is still the hot-pot shop. The shop name and address assertions will tell me that quickly. The shared location helper has to satisfy both this MapActivity and the code that reads a network position. So it should probably grant both permissions and set GPS and network providers alike. I'll confirm that the wait on map.myLatitude still resolves. pressDialog should idle the main looper, as the bike test did by hand, so follow-up intents are visible. For the negative button here, nothing should change.

Beyond this file, the bike-map test and the other tg tests move to the same helpers, and the duplicated pieces in TgSteps go away. Whether HomeTesting itself is kept or removed still needs a look. The assertions stay exactly as they are and act as the check. The same shop name, address, install-dialog message, telephone chooser and toasts must come out through the new path.